The particle pool base class and its subclasses use names that do not say what the members do: an abstract "clear" that is really a per-frame update, an "enabled" toggle that controls visibility, an "input" handler that sets a position, and a pool array and spawn call with unclear names. Rename these so the API reads truthfully for every emitter, with no change in behaviour.

Right now DrawList keeps a fixed pool of Joint objects and a stack of free indices, and declares three abstract hooks: clear, setEnabled and handleInput. Subclasses such as DustEmitter and WaterSpray2 reach into the joints array and call spawnParticle, and DustEmitter calls clearParticles on the else path when isActive is true. The hook names mislead: the first is the per-frame step, the second toggles visibility and the third takes two ints that are a position. I am renaming them to update, setVisible and setPosition, the array to slots, and the spawn call to spawn, so they match the class comment. In DustEmitter the clearParticles call becomes updateAll, which the comment says calls flush on the slots. Whether clearParticles did exactly that still needs a look, because any difference would change behaviour.

I keep this a pure rename and do not also restructure the pool. Every DrawList subclass and every caller of the old names must move together, or the build breaks. The dirty check and the index % 2 choice of sprite buffer stay as they are. A test should pin down that particles still spawn, only dirty slots are drawn, and an active emitter still gets its slots flushed on that else branch.